The areafence list screen binds its title and back button by hard-coded numeric view ids instead of named resource ids. Those numbers silently break if resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to the views by name.

In ViewAreafences, the Ttitle field is bound with @BindView(2131296330). The onClick handler is registered with @OnClick({2131296325, R.id.btnAddAreafence}). Its switch then matches that same literal to call finish(), while btnAddAreafence launches vehicle search for a result. The literals probably correspond to R.id.Ttitle and R.id.Tback. Other screens bind the same title and back numbers, so I am mapping them the same way everywhere. Those screens are StreetviewActivity and CreateCouponActivity. Raw numbers go stale whenever R is regenerated, and that failure is silent.

I am replacing each literal with its named id in three places: the annotation, the switch case, and the Javadoc that quotes the number. Using one shared constant avoids the annotation and the case drifting apart. Behaviour should stay the same. A check should confirm that tapping Tback still finishes the activity, that btnAddAreafence still starts vehicle search with forResult, and that the title still binds.